When the booking screen opens the parking slot dialog, it has to wire up a selection callback, yet the slot that callback delivers is never used. This leaves dead plumbing. Opening the dialog should no longer require that callback, and what the screen shows must stay the same.

Right now BookingActiveStateFragment imports SelectParkingSlotCallBack from the dialog package, probably to implement it and hand itself to SelectParkingSlotDialog. The code that builds the parking slot shown to the user already admits the callback is pointless. The comment there says the slot passed to the callback is not used. The model starts with the default string from R.string.default_str. Only when userModel reports isNormalUser() is it replaced with bookingVM.getParkingSlot(). So the selection reported back has no effect. I want to drop the callback from the dialog's contract rather than keep an empty override, because an unused interface method invites someone to wire logic into it later for no reason.

In this fragment I remove the import, the interface from the class declaration and any override, probably. I also trim the comment so it describes only the user-type rule. The dialog's constructor and its callers in other files need the callback parameter removed as well. If nothing else implements SelectParkingSlotCallBack, the interface itself can probably go, but I still need to check. A test should confirm two things: a normal user sees the view model's slot and any other user sees the default string, and the dialog still opens and dismisses without a callback.